The silent-login view reports its failure and success results through a callback method whose name, onLoginResult, is generic. It can clash with, or be confused with, the normal login result callback when one class implements both listeners. The silent-login result needs its own clearly named callback so that implementers can tell the two apart and handle each on its own.

Right now, when SetViewInfo gets "log_err", the view cancels mTdxSsggLoginDialog and calls onLoginResult(-1, aszMsg) on mLoginSilenceResultListener. On "log_suc" it cancels the dialog and calls onLoginResult(0, aszMsg). On "log_ing" it just shows the dialog. The callback name is the problem. An activity that also listens for ordinary login results probably has a method with that same name and signature, so one method ends up serving both. It then can't tell a silent login from a normal one. I'll rename the interface method to onLoginSilenceResult. That's cleaner than adding a discriminator argument. The codes (-1 and 0) and the message stay exactly as they are, and so does the null check on the listener.

The listener interface declaration and every class that implements it have to be renamed in step. Each implementer needs a look, because an implementer that keeps only the old method name would fail to compile for lacking onLoginSilenceResult, with or without @Override. A test should drive "log_err" and "log_suc" through SetViewInfo. It should assert that onLoginSilenceResult receives -1 and 0 with the same message, and that the dialog is cancelled in both cases.